Some local variable names in the OS integration code are misleading. `getFileConsumer` holds a config directory, and `potentialToolboxLog` is used for any tool's log file, not just the Toolbox log. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In `getOldConfigPaths`, inside `with(config)`, a `var getFileConsumer` is set to `directory` and then only used in a string template. It is never reassigned. The name suggests a function or callback, but the value is just the config's directory name. I can use `directory` directly in the template and drop the variable altogether. That reads more clearly than a better name, and it also removes a pointless `var`. In `locateToolLogFile`, the file built from `logsDirectoryPath / logFileName` is called `potentialToolboxLog`. The method is generic over `logFileName`, so `toolLogFile` fits its signature and its doc comment better. The existence check, the `openFile` call, and the error log, which uses the throwable's message and falls back to `strings[41]` plus the absolute path only when that message is null, all stay the same apart from the name.

This is part of a wider pass over similar misleading locals in the Mac integration manager, the link and launcher classes, and the backup writer, so those get matching renames. Nothing here changes behaviour, so there is no new test to write. Existing tests for old config path discovery and for log file location should still pass unchanged, and compilation confirms that no reference was missed.